The track callbacks in the audio player activity, onTrackClick and onCreateTrackContextMenu, take their track index as a parameter named only "i". That name says nothing about what the value is. These methods pass the index on to playlist lookups, to playback, and to context-menu item ids. With the bare name it is easy to misread or misuse. The parameter should be renamed so it clearly reads as the track's position in the playlist. Behaviour must not change: clicks, context menus and analytics logging should work exactly as they do now.

Both callbacks get an int named i. In onTrackClick it is checked against zero: negative values are not tracks, and the method returns early for them. Otherwise it goes to playTrack, followed by eventName, getActivityTitleForAnalytics and the "Audio"/"Play" analytics event. In onCreateTrackContextMenu it is checked with playlist.isValidIndex and used to get the AudioItem. It is also the item id in every menu.add call, under groups 6, 1, 2, 3 and 4 (track info, ringtone, notification, alarm, share). The comment in the method says those group ids are read back in onContextItemSelected, so the id carries the track index there.

I am renaming the parameter to position in both methods and updating every use, and nothing more. I am leaving the local resId variable and the group-id numbers as they are. The goal is readability, and a wider cleanup would risk changing menu behaviour that onContextItemSelected probably relies on. Renaming a parameter does not change an override signature, so the interface these methods implement needs no change.

The risk is missing a use of the old name. In the context-menu method the variable appears many times. Any leftover i would fail to compile unless some other i is in scope, so I'll check each menu.add and the playlist calls. A test should confirm three things: a negative position still does nothing, a valid position still starts that track, and every context-menu entry still carries the clicked position as its item id.